The withdrawal screen crashes or misbehaves in several situations. If the user confirms the bank/currency dialog before the bank and currency lists have loaded, the app crashes. If the available balance failed to refresh, entering an amount crashes the amount check instead of showing a message, in both the regular and the sub-agent flow. If processing a picked gallery image fails, the user's original image can later be deleted. Stale photo references survive cleanup, and the saved state can store an outdated photo path. Each case should fail gracefully with a clear message.

The dialog confirm handler reads bancosAdapter.getItem(bancoIndex) and monedasAdapter.getItem(monedaIndex). The comment above it says both adapters only exist once ObtenerBancosTask and ObtenerMonedasTask have finished. Nothing stops the user from confirming earlier, or after one of those tasks failed, and then the handler hits a NullPointerException. I will add a check at the top: if either adapter is null, show a long toast asking the user to check their connection and try again, then return. The user can retry once the data arrives.

The amount validation has the same kind of gap. After the empty-amount check, it runs new BigDecimal(monto).compareTo(saldoDisponible). compareTo with a null argument throws, so a balance that never loaded crashes the screen. I will add a branch between the empty check and the comparison that sets error2 to "El saldo no pudo actualizarse correctamente" and marks hasError. This keeps the existing error plumbing, so the message appears where the over-limit message would. The sub-agent flow validates montoSubagenteInput and then, probably, compares against the balance too. It gets the same guard, reported through a toast to match that block's style.

The image handling is the subtler problem. In the gallery result path, the picked URI is resolved to a real path and assigned straight to archivoFoto before processImage is called. For request 8, processImage repoints archivoFoto to a fresh copy, but only partway through. If something in processImage throws before that reassignment, archivoFoto still points at the user's own gallery image. The cleanup code later calls archivoFoto.delete() and removes their photo. Instead I will keep the resolved file in a local variable and pass it to processImage. That way the field is only ever set to a file the app created, and I will reword the comment in processImage to say so. Patching the catch block to reset the field would also work, but it is fragile if other failure paths appear later.

The cleanup path deletes archivoFoto but leaves the field set, and it presumably handles archivoComprobante nearby as well. A later save-state or retry can then refer to files that no longer exist. I will null both fields right after deleting. Nulling archivoComprobante here assumes it is deleted or no longer needed at that point, which I still need to confirm in the surrounding code.

onSaveInstanceState currently stores rutaFoto under KEY_RUTA_FOTO. That string is probably not kept in sync with the File fields. I will store archivoComprobante's absolute path when it is set, otherwise archivoFoto's, otherwise null. I need to check that the restore side reads KEY_RUTA_FOTO in a way that matches this: the right field gets rebuilt, and a null value is accepted. I also need to see whether rutaFoto is still used anywhere after this.

Tests should cover these cases. Confirming the dialog with null adapters shows the toast and does not crash. Validating an amount with a null saldoDisponible reports the balance error in both flows. A gallery pick whose processing throws leaves the source file on disk. After cleanup, both file fields are null. A save/restore round trip keeps the comprobante path, falls back to the photo path, and handles neither being set.